The view binding classes in the databinding package are built on their own root-view interface and child-view lookup helper. They should use the standard AndroidX view binding contract and its lookup utility instead. This class, the binding for not_scanned_items_fragment, is one of them. Code that expects a standard view binding cannot take these classes today. Moving the whole package onto the AndroidX types lets the bindings work with the usual tooling and helpers. The bindings must behave exactly as before: the same required views, the same order of checks, and the same report of the first missing ID.

Today NotScannedItemsFragmentBinding implements the RootViewProvider interface from the binding package. Its bind method walks five required IDs through ChildViewFinder.findChildViewById, in a labelled missingId block. The IDs are the back-button ImageView, the RecyclerView, the review TextView, the select-all CheckBox and its LinearLayout container. It breaks out at the first null and casts each result to its concrete type. The root is a ConstraintLayout. I want this class to implement androidx.viewbinding.ViewBinding and to look its views up through androidx.viewbinding.ViewBindings.findChildViewById. The sibling binding classes are getting the same treatment, so the package ends up on one contract.

The smallest correct move is to swap the two imports, the implements clause and each lookup call. The control flow stays as it is: the id bookkeeping, the break-on-first-null order and the explicit casts. Rewriting bind is out of scope; I only change which helper and interface it uses. The explicit casts stay, as in the no-status-stops binding. They are redundant if the AndroidX helper is generic, but harmless, and they keep the edit minimal. The existing comment about a ClassCastException on the RecyclerView still holds, because a wrongly typed view still fails at the cast. getRoot should already return the ConstraintLayout, which fits the ViewBinding contract, but I want to confirm its signature and annotations match.

Other files need the same edit. Some import from a viewbinding package rather than binding, and at least one calls a method named findChildView instead of findChildViewById, so I have to check each file rather than search-and-replace blindly. The Gradle setup probably needs the AndroidX viewbinding dependency, and that still needs a look. After that the old helper classes can go if nothing else uses them. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these IDs makes bind throw, and that the message names the first missing ID in the existing check order.